The issuer index for trusted CA certificates implements a local lookup interface of our own, so okhttp's certificate chain cleaning can't use it directly. It should plug into okhttp 4's own trust-root lookup type, so that chain building uses our index.

CertificateIssuerIndex currently implements IssuerCertificateLookup, a one-method interface in our shim file with findIssuer. It takes an X509Certificate and returns the matching CA or null. The index maps each issuer principal to a set of CA certificates, and it returns the first candidate whose public key verifies the signature. The shim file is being cut down to thin adapters over real okhttp 4 classes, and the local lookup interface goes away with it. okhttp already defines TrustRootIndex in okhttp3.internal.tls, and its findByIssuerAndSignature has exactly this contract. So I switch the supertype and rename the override rather than keep a parallel interface plus an adapter.

The lookup body stays as it is. Duplicate subjects and non-verifying candidates still behave the same. Any callers of findIssuer need to move to the new name, and those still need a look. A test should pin down that a cert signed by an indexed CA returns that CA, that an unknown issuer returns null, and that a subject-name match with the wrong key also returns null.